The cast quality callback no longer matches the rest of the project. Its types for the dialog presenter, comment list response, API service and window helper have been moved or renamed elsewhere, and the quality picker still calls an alert dialog builder through unclear short member names. The class should refer to the current types and helpers. The picker should be built with the normal builder calls: a title, cancelable, one item per quality, then shown. Each entry should show the quality name, and the source picker button should keep working. Until then the class is out of step with its callers and hard to read.

Today CastQualityCallback implements the dialog callback interface under its old package. It keeps the stream holder as the old comment list response type and fetches the API service through the old type as well. When there are qualities, it fills a labels array from each QualityOption's label field. It then builds a themed dialog through an alert dialog builder reached by cryptic names: it sets a flag directly with builder.a.m = true, adds the items with builder.c and shows the dialog with builder.m(). Otherwise it builds a bottom sheet Dialog, gets layout params from WindowUtils.getLayoutParams, and gives the easy1 button a ChoiceClickListener.

The sibling classes have already moved. SourceSelectClickListener, StreamQualityClickListener and ActionClickListener8 now use ke.CommentListResponse, api.ApiService, presenter.MediaDialogPresenter and app.quality.QualityOption. They also cast to CastQualityCallback and read its callback field, so this class has to line up with the same names. I will switch the interface, the field and constructor types, and the API service type to the new packages. I will call WindowUtils.createLayoutParams from the window package, read the quality field for the picker labels, and attach SourcePickerClickListener to easy1. I should still check that each of these exists with the expected signature.

For the dialog I will use androidx's AlertDialog.Builder with setCancelable(true), setItems(labels, listener) and show(). I think the old direct field write was the cancelable flag, but I am only inferring that, so I should confirm cancelling still behaves as before. Keeping the raw field access would tie the code to internal builder state for no gain. The title string, the theme, and passing the session, response, list, history and position to the item listener all stay as they are. The loop over qualityList stays too, along with its cast to app.quality.QualityOption.

A test should open the quality picker with several qualities. It should check that each row shows that option's quality text, that back or an outside tap dismisses the picker, and that choosing a row reaches the listener with the right index, history and position. A second test should cover the bottom sheet path. There, easy1 should use the source picker listener with the stream holder and history, and the other buttons should still get their own listeners. Other files still reference the old names and need a look.